Several fragments, including the picker screen, get their hosting Activity through a method called `b()`. Its meaning is unclear to anyone reading or maintaining the code. These fragments should get their context through the standard Fragment API, so that picker construction, toasts, intents and resource lookups read as normal Android code. This matters because it makes the screens easier to follow and safer to change.

In `initPickers`, each of the four `OptionsPicker` instances is built with `b()` as its context. The other fields use the same setup: each gets two options, a selected index of 0, and its own listener that holds a reference back to the fragment. `b()` is used in place of the owning Activity, but nothing in the name says so. The same call appears in other fragments and in helper classes such as the web view client, the report click listener and the session timer handler, which call `owner.b()` or `host.b()`. I am replacing every call with `getActivity()`, which is the standard way to get the Activity. I am not adding a wrapper with a clearer name, because that would just add a second thing to learn.

The options, default selection and listeners stay as they are. Only the context argument changes. `getActivity()` returns null when the fragment is detached. `initPickers` probably runs while the fragment is attached, but the deferred callers, such as the timer handler, still need a look for that case. A test should check that each picker is created with the host Activity and still starts on option 0.